Readability cleanup in RevenueStore. The two revenue-reading methods use one-letter locals, p for the SharedPreferences and s for the stored string, next to comments that explain subtle caching behaviour. The terse names make that logic harder to follow. Give these locals descriptive names across the ad code, here and in the sibling classes. Behaviour, return values and caching must stay exactly as they are.

Both read paths in RevenueStore share a shape. They get the preferences via prefsFor(context), returning the default if that is null. Then they read a string, cache it with cachePut, and parse it with toDoubleOrNull, falling back to the default. The first path reads with defaultValue.toString() as the fallback, so an absent key caches the stringified default. The second reads with an empty string. On empty it caches default.toString() and returns the default. The comments already warn that a later call with a different default gets the cached value, but with names like p and s the reader has to work out what each value is. I'm renaming p to prefs and s to stored. I'm leaving the logic and the comments untouched, including that default-caching quirk, because this is purely a rename.

The same one-letter style appears in ShareOidAd, the AdMob collapsible banner loader and AbstractAdCache. I'm updating those in the same pass so the naming stays consistent. No behaviour changes, so existing tests should pass unchanged. Any regression test would only need to confirm that cached and parsed values, and the fallback to the default, are the same as before.